The list cell that shows the loading spinner has an unclear name, TorleLor, that says nothing about its purpose. Fragments that show it on empty, retry or refresh are hard to read. It should get a plain name that says it is the loading cell, with no change in behaviour.

In this fragment the `onEmpty` callback submits a list holding one `TorleLor` to `genericAdapter` and then scrolls `bindingView.list` to the top. The class lives in `app.buildinglist`, and its `viewType` is `R.layout.layout_rv_loading`, so it is the loading placeholder. Its name is unclear, so every call site reads as noise. I'll rename the class to `LoadingCell` and update its doc comment. Then I'll fix the import and the `submit` call here, plus the imports, calls and comments in `EstateBookListFragment`, `HomeFragment` and `ArticleListFragment`. I'll search for any other references.

I'm doing a real rename and not adding a typealias, so the unclear name doesn't linger. I'll leave the `contentKey` string as "TorleLor". Together with the default id, the fixed key is what makes every instance count as the same item, and this rename shouldn't touch how the adapter matches items. The app should still build, and `onEmpty` should still show a single loading cell and then scroll to the top.